A local variable in HistoryFragment carries the "m" prefix that by convention is reserved for member fields. This misleads readers into thinking it is fragment state. It should be renamed to normal local-variable style, with no change in behaviour, as part of a wider naming cleanup.

In HistoryFragment, a DatePickerDialog.OnDateSetListener is built as an anonymous class and stored in a local named mDateSetListener. It is later passed as the listener argument to the DatePickerDialog constructor, together with the year, month and day read from a Calendar set from selectedTime. The "m" prefix marks member fields under the usual Android naming convention, so using it on a local suggests state that outlives the method when it does not. I rename it to dateSetListener. I keep it as a local rather than making it a real field, because nothing outside this setup code needs it.

Only two places touch the name in this file: the declaration and the constructor argument. Both must change together or the file will not compile. The listener body, the calendar handling and the dialog arguments all stay as they are. The other files in this cleanup probably get similar renames. No new test is needed because behaviour does not change; the existing build and date-picker flow should still pass.